The asset filter wrappers in the cloud temp-log view appear even when filtering is turned off for that asset. Each asset's wrapper should only show when its own filter is enabled. Also, building the view from code with only a Context leaves it uninitialized, unlike the XML constructors.

Right now, when tempLogCloudFilterView and mTempLog are both non-null, the per-asset loop sets the wrapper for asset 0 or 1 to VISIBLE unconditionally. It ignores mShowFilter0 and mShowFilter1, so a filter wrapper shows up for an asset whose filter is supposed to be hidden. The fix is to choose the flag by index, the same way the loop already chooses wrapper and header with (i == 0). The wrapper becomes VISIBLE when the flag is true and GONE otherwise. The header still goes VISIBLE as before, so the asset title stays even when its filter section is collapsed. I use GONE rather than INVISIBLE so the hidden section takes up no space in the LinearLayout.

Separately, the single-argument constructor only calls super(context). It never calls init(context), unlike the other two constructors, so a view created in code probably has null fields such as mTitleAsset0 and could crash later. I add the init(context) call there. A test should check that when mShowFilter0 is true and mShowFilter1 is false, wrapper 0 is VISIBLE, wrapper 1 is GONE, and both headers are visible. It should also check that new TempLogCloudWrapper(context) comes out initialized.